The home service fragment that lists columns as a grid does not fit the rest of the project. Its loading indicator and error-image lookups use view IDs that probably no longer match the layouts. Its teardown hook, scroll-listener call and scroll-to-position call use short, unclear method names instead of the standard fragment and RecyclerView ones. Its item-click override does not accept the nullable view the listener passes. Tapping a "电视" (TV) or "广播" (broadcast) column opens the generic column screen instead of the TV/broadcast detail page. These should behave correctly.

Today `showLoading` and `hideLoading` look up `R.id.avloadingprogressbar`, cast it to `AVLoadingIndicatorView?` and toggle its visibility only when the lookup is non-null. If that ID no longer belongs to this fragment's layout, both calls do nothing and the spinner never shows or hides. The gray-mode branch has a different risk. It calls `requireView().findViewById(R.id.view_error_iv)` and force-casts the result to `ImageView`, so a stale ID there means a crash, not a silent no-op. The layout now probably names these views `content_init_progressbar` and `error_iv`. I need to check both against the inflated layout, including any included error or loading layout, before switching the lookups.

Several calls use names whose meaning is unclear. The override `R()`, which calls `super.R()` and then `presenter?.detachView()`, is meant to be the teardown point, so it becomes `onDestroy()` with `super.onDestroy()`. That keeps the presenter detach tied to a real lifecycle callback. The `presenter?.` safe call already covers the case where the presenter was never created. On the RecyclerView, `.a(object : RecyclerView.OnScrollListener())` is really `addOnScrollListener`, and `.i(defaultColumnPosition)` is `scrollToPosition`. The scroll listener's behaviour stays as it is: movement with dy > 0 hides the parent's location button, and any other movement shows it again. The listener is still attached only when the parent `NewsViewPagerFragment` reports `isHomeLocation`.

The click override `onItemClick(mView: View, position: Int, viewType: Int)` has to match the listener interface. That interface probably declares the view as nullable, so the parameter becomes `View?`. I still need to read the body and confirm that nothing dereferences `mView` without a null check. If something does, a click reported without a view would crash. The view types that the comment says are handled, from `typeNormal` and `typeFull`, stay as they are.

The behavioural fix is in the column dispatch. The "电视" and "广播" branches build a `ColumnBean` with `NewColumn2ColumnBean(columns[position])` and pass it to `NewsNavigator.openColumn`. That sends users to the generic column page, not the TV/broadcast detail screen these columns are meant for. I switch both branches to `NewsNavigator.openTvCastDetail(mContext, columnBeanTem)`. The conversion stays as it is, because the detail screen should take the same bean. I need to confirm that `openTvCastDetail` exists on `NewsNavigator` with that signature. Other branches stay untouched, including "关联订阅" with its fast-click guard and its colSubType values 1 to 4.

I am not adding a separate hand-rolled lookup or a fallback that tries both the old and new IDs. The layout IDs should have a single source of truth, and a fallback would hide the mismatch. I also keep the existing nullable-cast pattern for the spinner instead of rewriting it with view binding, so the change stays small. The forced `requireView()` calls remain, so they must run only while the view exists. That still holds for the scroll and data callbacks, but it is worth keeping in mind.

A test should pin down several things. `showLoading` makes the progress view visible and `hideLoading` sets it to GONE. In gray mode, the error image gets a zero-saturation color filter without a cast failure. After the columns load, the list is scrolled to `defaultColumnPosition`. Tapping a TV or broadcast column starts the TV/broadcast detail screen, not the generic column screen. `onItemClick` accepts a null view without crashing. Destroying the fragment detaches the presenter.